The condition-gating class in the io.sentry package carries the opaque name h1. Call sites such as the audio-track release path in z read poorly because of it. The class should get a descriptive name so readers can tell what the cast object does. Behaviour must not change.

In z's run method, the branch that flushes and releases the AudioTrack pulls package__2 and casts it to h1, then uses it as a condition. It keeps the MultiTargetWrapper, Handler and MultiRoleHelper alongside it. The class itself holds an int mode and a boolean secondary, and it has three constructors. The name h1 tells the reader nothing, so it is unclear at the use site that this object signals when the release has finished.

I'm renaming the class to ConditionVariable, because that is how the local variable is already used. The rename covers the class and its constructors, and only the name changes: fields and constructor signatures stay as they are. I considered adding a wrapper or typealias, but that leaves two names for one thing, so I'm going with a straight rename. In this file, the import and the cast need updating. Other files that reference h1 probably need the same edit. A build that compiles cleanly is the main check. The audio release path should behave exactly as before.